The Compose invoker classes that wrap our screen composables, starting with ResultsScreenComposable, are hard to read and review. Their constructor parameters and locals have meaningless names such as i, i2, i3, z, p, data, obj, obj2, iX, arrayList and arrayList2, while the fields they fill already have clear names. You cannot tell which argument is the spacing, which is the expanded flag, or which int is a recompose flag word without tracing each assignment. We want each parameter and local to carry the name of the field or role it represents, with behavior left exactly as it is.

ResultsScreenComposable is a Function2 that stores seventeen constructor arguments in fields and, on invoke, forwards them to UiUtils.FileScreenContent with the composer and two recompose flag words. The fields already have readable names: spacing, expanded, uiState, selfPromotion, changedFlags and changedFlags2. The constructor still takes i, z, p, data, i2 and i3, though. The invoke method works on obj and obj2 and computes iX and iX2, and it copies items and selectedItems into locals named arrayList and arrayList2. So the reader has to match each opaque name to its field by position, and with two trailing ints that are easy to swap, that is where mistakes would hide.

The need is readability only. I'll rename each of those constructor parameters to match the field it is assigned to. The invoke arguments become composerArg and changedArg. The two computed flag words become changed and changed1, and the locals become items, selectedItems and selfPromotion. I'm choosing names from the fields rather than inventing new role names, because the field names already describe the parameters and keeping them identical makes the assignments self-evidently correct. I won't restructure the class or inline the locals. The existing comments about flag handling and argument order stay accurate as written, and a pure rename keeps the review trivial.

There are a few things I must not disturb. Only changedFlags gets bit 0 set before updateChangedFlags, and changedFlags2 is passed through it unmodified. The ((Integer) changedArg).getClass() call has to stay, because it keeps the cast check. The argument order into FileScreenContent must remain identical, with backAction still coming from onBack. Parameter order in the constructor is unchanged, so callers are unaffected, since Java binds by position. One thing to double-check: a parameter name that matches its field means every assignment must use this., and all of them already do.

The same cleanup applies to the sibling invokers: ComposeBindingInvoker, ComposeRetainedInvoker, ComposeTextInvoker, MediaComposeInvoker and ResultsListComposable. Where a class has several switch branches, I'll give each branch's locals distinct names, such as fileListComposer and actionsComposer, so the branches don't collide. In ResultsListComposable the SelfPromotionDefinition parameter should be named itemState, because that is the field it populates there.

Because nothing semantic changes, the existing behavior is what a test should pin down. Invoking the composable with a recording composer should show FileScreenContent receiving every stored value in the same position. The first flag word should arrive as updateChangedFlags(changedFlags | 1) and the second as updateChangedFlags(changedFlags2) without bit 0 forced. Compiling and running the current UI tests unchanged is the main check.